The parameterized inflate test picks up every generated class named "...Binding" that is a ViewBinding, which includes data-binding classes. Those bind through the data-binding mapper rather than plain inflation, so they don't fit this test. They should be left out of the parameter list, while every plain view binding is still covered.

The parameter source lists the compiled classes ending in "Binding.class" in the directory that holds ViewNavigationInfoBinding, turns each file name into a fully qualified name, and keeps those whose class is assignable to ViewBinding. A data-binding class is also a ViewBinding, because ViewDataBinding implements that interface, so it passes this filter and lands in the test. Data-binding classes inflate through the generated mapper, so the plain path this test probably exercises doesn't fit them, and they likely cause failures or give misleading results.

I'll load each class once with Class.forName without initializing it, as is already done. Then I'll keep a class only if it is a ViewBinding and not a ViewDataBinding, and map it back to its name for the parameters. Filtering by class type beats a name-based exclusion list because it stays correct as layouts are added. The test should still produce one case per pure view binding. No data-binding class should appear among the parameters.